When slides arrive on the circle feed while moments are already showing, the list gets the wrong picture of what changed. It is told one row was inserted, even though the moments are also wiped. On a later refresh that only replaces slides, it is told a row was added again. The list's row count then drifts from the adapter's. Any slide update should leave the list agreeing with what the adapter actually holds.

In QuanZiAdapter, setSlideItems stores non-empty slides and calls notifyItemInserted(1). Then, whatever the argument was, it clears moments. That one notification overcounts in two ways. The cleared moments are never reported as removed. And when slides were already present, a refresh replaces the slide row rather than adding one, yet it is still reported as an insertion. A null or empty call clears moments and sends no notification at all. An observer keeping its own tally therefore ends up with more rows than getItemCount reports.

I could compute exact ranges instead: a removal for the moment rows, plus an insert or change for the slide row depending on whether slides existed before. That means knowing the position layout and getting every case right. Since the call already resets most of the content, I'll drop the targeted insert and send notifyDataSetChanged after moments.clear(), outside the slide condition, so every path reports something. I lose animations, but correctness matters more here. The test should register an AdapterDataObserver that tracks inserts, removes and full changes. It should check that the tracked count matches itemCount after slides first arrive over moments, and again after more moments are added and slides are set a second time.